The analytics dispatcher reports ad results under the wrong names. The sampled "ad loaded" path sends the failure event and the "ad failed" path sends the loaded event, so the dashboards show the two swapped. The function that reports an ad request is also named as if it tracked a click, which misleads callers; it should be called trackAdRequested. The dispatcher also still refers to old event and helper types (DraftPick2, NavigationEvent, ImageSourceSpec) that no longer match the rest of the analytics code. Ad events should land under the right names, with the slot's code, network and type attached.

The ad-slot reporting in AnalyticsDispatcher works by sampling. Each function draws from (0..10).random() and reports only when the draw is 7. That range is inclusive, so about one call in eleven gets through. When a call is reported, the function builds a LinkedHashMap, fills it through ImageSourceSpec.putSlot and passes it to dispatchEvent. The first of these functions passes AdFailed and the second passes AdLoaded. Going by their order and the events they ought to carry, the two are probably crossed, so each ad outcome is logged as the other one. A third function, trackAdClicked, dispatches AdRequested. Nothing in it relates to clicks, so the name is simply wrong.

The fix is to give each function the event it actually describes: AdLoaded in the first, AdFailed in the second. trackAdClicked becomes trackAdRequested and keeps AdRequested. I am leaving the sampling alone. It is the same 1-in-11 draw in all three functions, and changing the rate is a different decision that would also shift reported volumes.

For the slot parameters, I am replacing ImageSourceSpec.putSlot, which lives under a slots/image-source namespace, with an extension on MutableMap<String, in String> in the app.tracking package. It writes ad_slot from the slot's code, plus ad_network and ad_type from the network and type names in lowercase. Keeping the extension in app.tracking puts it next to the other analytics helpers. It also works on any map that accepts string values, so the LinkedHashMap<String, Any> built here fits without a cast.

The rest of the file follows the renames. DraftPick2 becomes DraftPick. NavigationEvent becomes ScreenViewEvent in analytics.events, which still carries a nullable screen, game and team, so the log-suffix branch in the dispatcher keeps the same shape. analyticsName now comes from the tracking package; it converts the screen's name to snake case. The event singletons (SettingLink, Setting and the ad events) are reached through INSTANCE. In setLowercaseProperty and setBooleanProperty I give mapOf an explicit String-to-Any type so the map passed to dispatchEvent has a declared type rather than an inferred one. setBooleanProperty also calls setUserProperty, and FirebaseEventTracker gains a setUserProperty that forwards to Firebase. I still need to check that the dispatcher's own call reaches it correctly.

A few edge cases matter. Renaming trackAdClicked is a breaking change, so every caller must move to trackAdRequested in the same change. I should also check whether any caller really meant clicks; if so, it is currently logging requests. trackLinkOpened still lowercases the link, so links that differ only in case still merge, and that behaviour is intended. toAnalyticsKey replaces anything outside letters, digits and underscore, then cuts the result to 24 characters, which means two long keys with the same prefix can collide. That is not new behaviour. Dashboards that were built on the swapped loaded/failed counts will show a jump once the fix ships, and someone reading those charts should be told.

Tests should pin down which event each ad function sends. Since the random draw gates reporting, the test needs to control it, by running many calls or by injecting the randomness, and then assert that the loaded path sends AdLoaded, the failed path AdFailed, and trackAdRequested AdRequested. A unit test on putAdSlot should check the three keys and the lowercased network and type. The Setting events should be checked for the sanitised key with a lowercase value, or a Boolean value in the boolean case.